The register, login and bind actions notify their listener with an empty result (null data) as soon as a response comes in, before the real outcome is reported. Callers end up handling the action twice and may act on empty data. Each action should report exactly once, with its real result.

In each of the three request handlers for REGISTER, LOGIN and BIND, parseResponse calls callback.ActionResult with the action constant and two nulls, then returns null. The HTTP library probably calls parseResponse as an intermediate step, likely on a worker thread, before it calls the success or failure handler. So the listener first receives an empty result and then, presumably, a second one carrying the real outcome. That early null result is the bug. The fix is to remove the ActionResult call from parseResponse in all three handlers and leave it returning null. I could instead make parseResponse build a real result and pass it on. But reporting belongs in the outcome handlers, and firing from parseResponse would still run before the success or failure handler, even though its isFailure flag already tells it whether the request succeeded.

One edge case needs care. I still need to confirm that every success and failure path in these handlers calls ActionResult itself. If one does not, removing this call would leave that caller waiting with no response at all. A test should check that for a successful response, a failed response and an unparseable response, the listener is called exactly once per request and never with the bare null placeholder.